The comment screen's load handler reads `results` and `loadedCount` from the request, but the request type now exposes its data as `result` and `dataCount`. The screen has to read the new names so that comments keep appending and paging keeps advancing correctly.

When a page of comments arrives, the handler records the first load time once, appends the request's results to `commentList`, updates the adapter's extra info, marks item positions, and moves `offset` forward by the count the server reported, not by list size. The request object has renamed its fields to `result` and `dataCount`, so the old references to `results` and `loadedCount` no longer line up. The fix is to read the new names and leave the logic alone, including advancing by the reported count. That count is what makes the next request start after the items already fetched. Switching to `items.size()` here would change paging behaviour, which is not what I want.

Other callers of the old field names probably need the same rename, so I should search for them. A test should check two things: after a first page, `offset` equals the reported `dataCount`, and a load that leaves `items` empty sets `hasMore` to false.